When a link in the in-app web view can't be handled by any installed app, the browser fallback can itself fail and crash the screen. Users should get a short message that no app can open the link instead. Separately, saving this activity's state should also preserve the base activity's state.

Right now, when `startActivity` throws `ActivityNotFoundException` for a link, the catch block calls `IntentUtils.openInBrowser` with the web view's context and the URL. If no browser is installed, that call can probably throw the same exception, and nothing catches it, so the activity crashes. I'll wrap the fallback in its own try/catch for `ActivityNotFoundException` and show a short Toast using a string resource, `no_app_found_to_open_url`. I need to confirm that resource exists or add it. Showing a message beats swallowing the failure silently, because the user tapped something and should learn why nothing happened. A test should stub both launches to throw and assert no crash plus the toast.

Also, `onSaveInstanceState` only calls `webView.saveState` and never calls super. That skips the framework's own view and fragment state saving. I'll call `super.onSaveInstanceState(outState)` first, then keep writing the back/forward list that `onCreate` restores.